The static field on ImageHolder that holds the "EXPLODE" image has a vague, generic name. Its comment has to explain that it holds the explosion image. Callers that spawn explosion pop effects should read a field whose name says what it holds, so the code is clear without that comment.

ImageHolder.sharedImage is set once in ImageRegistry, right after the "EXPLODE" entry is registered. Every reader passes it to PopEffectManager.add for an explosion or death effect: Bee.playDeath, Creature.playDeath, the player's death path in ReptonPlayer, and the two ExplosionEffects methods. The name says nothing about what the field holds, and only its Javadoc and a trailing comment give it away. I'll rename it to explosionImage and drop the trailing comment, since the new name says the same thing.

This is a plain rename with no change in behaviour. The assignment order and the rescale caveat both stay. The field is still taken before any rescale and keeps the old image afterwards, so the comment in rescale needs the new name too. Every reference has to move together or the build breaks, so I'll search the project for any other sharedImage uses. The only meaningful test is that it compiles and explosions still show the same image.